The small logging helper object in com.google.android.datatransport.runtime and its functions have meaningless one-letter names, such as a_2 and r. That makes every boolean log call in the prefs classes, jobs and activities unreadable. Give them descriptive names so that call sites say what they log. Logging output must not change.

Today PropertyForTestSharedPrefs logs its skip-SIM-card getter and setter through a_2.r(prefix, tag, value), which just calls LogUtil.i with the prefix and the boolean joined with no separator. The same object has p for ints, q for strings and s for strings at warning level. None of those names tell a reader anything. I'm renaming the object to LogAndCollectionHelpers and the functions to logInt, logString, logBoolean and warnString. The bodies stay untouched, so the argument order (prefix, tag, value) and the messages stay exactly the same.

A rename only works if every caller moves with it. That covers Java callers that import the class, callers that use the fully qualified name, and Kotlin callers like NightModeUtil. The @JvmStatic annotations stay, so Java still calls the functions statically. The KDoc mention of q has to become logString. I'd grep for any leftover a_2 references to make sure none remain. A test only needs to show the build compiles and that a boolean log still prints "prefix" immediately followed by true or false.